In the profile edit screen, the method that submits a new password or email takes three arguments named s, s1 and s2, and its comment has to explain which is which. This makes the method hard to read and makes it easy to pass the arguments in the wrong order. The parameters should say what they hold, with no change in behaviour.

At present changePassword(String s, String s1, String s2) branches on flag. For "Password" it puts s under "password", s1 under "password_confirmation" and s2 under "current_password", then posts to Update_Password_URL. For "Email" it puts s under "email" and posts to Update_URL. Only the Javadoc says what the three strings mean, so every call site and every map entry has to be checked against that comment. I'll rename the parameters to newValue, confirmation and currentPassword. I'm using newValue rather than newPassword because the email branch uses the first argument too. The Javadoc will then use the new names and keep its note that the values are sent as typed, with no local comparison.

This is a rename only. The map keys, URLs, tags, the ResetResult class and the callback setup all stay as they are. Parameter names are local to the method, so no caller needs to change. Even so, I still want to check that the callers pass the fields in the order the new names suggest. A test, if one is written, should confirm that each map key still gets the same argument as before, for both the Password and the Email flag.